When scrolling to load more users in the pick-users bottom sheet, the next page's start index is off by one whenever the list holds the extra "select" entry. That entry is counted as a loaded user, so one user is skipped at each page boundary. Paging should count only real user rows.

Right now onGetResponse works out the 1-based start index for a load-more request as adapter.itemCount + 1. The adapter also holds a "select" entry that is not a user returned by the server. That inflates the count by one, so the next request starts one past where it should and one user is dropped at each page boundary. The fix is to count from the view model's item list and leave out entries where isSelectItemValue() is true. An adapter-based count would still include any non-data row, so counting the backing data directly is more robust.

On a fresh load or search, isLoadMore is false and the start index stays 1. If no select entry is present, the count matches the old behaviour. I still need to check that viewModel.itemList is the same list the adapter shows and that it is up to date when load-more fires. A test should confirm that with 20 users plus the select entry, the next start index is 21.